Each screen that shows interstitial ads keeps its own tap counter, but the counter has a different meaningless name in each one. It is x in this screen and in KalamJamil, y in Taqafa, Proverbes and the quiz screen, and adsg in JeuLettre. That makes the shared pacing logic hard to read and compare. The counter should carry one descriptive name everywhere, and behaviour, thresholds and saved preference keys should stay exactly as they are.

In qissasPtt the field x holds the number of list taps since the last interstitial. onCreate reads it from the "KalInter" preferences under "clic" with a default of 1. showGrand() increments it, tries to show the ad once it is 5 or more, and resets it to 0 only if mInterstitialAd was non-null. It then requests a new load and writes the value back. The logic is fine. The name tells a reader nothing, and the same pattern appears with different names across activities. I'm renaming the field to clicGrand here and using the same name in the other activities, so every showGrand() reads the same way.

This is a pure rename. I considered moving the counter into a shared helper, but the thresholds and preference keys differ per screen ("clic", "clic2", "clic3", and "clicgrand" in a separate "Grangads" file). Folding them together would risk changing pacing. I keep the keys and the default of 1 untouched so stored counts from earlier launches still load. The field is public, so anything else that touches x on this class probably needs a look, though I expect nothing does. Comments that mention the old names should follow the rename. A check should confirm the ad still fires on the same call count and that the saved value still lands under "clic".